The friend picker for creating a group has several problems. Tapping the add button with nobody ticked closes the screen and returns an empty selection instead of telling the user to pick someone. Each new search result wipes out the ticks already made. When searches are typed quickly, an older, slower response can overwrite the results of the latest one. The pull-to-refresh spinner may not stop after a search fails or finds nothing. The list should keep the user's choices, show the latest search, and never hand back an empty group.

Today the add button in CreateGroupSelectActivity only checks that the adapter's list is non-empty. After that it collects the checked rows and compares the count with 50. More than 50 keeps the screen open with "最多选择50个好友...", but zero checked rows falls through to the branch that builds the result Intent. An empty selection is returned with RESULT_OK. The fix is to test for an empty collected list before the 50 check and show "至少选择一个好友", the same toast the null or empty adapter case already gives. Exactly 50 stays accepted. A test should click add with nobody ticked, assert the activity is not finishing, and read that toast text.

Lost ticks come from setThisData. It rebuilds namelist from _contactsBean and hard-codes status 0 for every copied ContactsBean. I can't keep the old bean objects, because the list is rebuilt from fresh server data. Instead I'll collect the friendIds whose status is 1 before clearing namelist, then give each new row status 1 if its friendId is in that set. A friend who drops out of a narrower search loses the tick, because it is missing from the list being rebuilt. Because the set comes from the list immediately before, a tick survives only through searches that keep showing that friend. That is a limit worth noting rather than fixing here. The sort inside the loop stays as it is, since the letter index depends on that order.

The ordering problem is in getSearchList. Each HttpUtils post replaces the contact list in whatever order the replies arrive. Cancelling in-flight requests would need support from HttpUtils that I'd have to check. A sequence counter is simpler: bump searchSeq when a search starts, capture it, and drop any dealMessage or hasNoData callback whose captured value no longer matches. hasNoData needs the guard as well, or a stale "nobody found" reply could hide a good result with the empty view.

The refresh layout should stop spinning whichever way the request ends. I'll call finishRefresh(300) at the top of dealMessage, hasError and hasNoData, before the staleness check, so a dropped reply still stops the spinner. hasError is currently empty. If a search is probably reached through getData on refresh, a failure there leaves the spinner running. In onRefresh, namelist is cleared before reloading, but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't show rows that no longer exist.

setThisData also runs on every result. Each run adds another item decoration, another swipe touch listener and another scroll listener to the same RecyclerView, so they stack up. I'll guard those three calls with the existing isfirsts flag. I still need to confirm where isfirsts is set and cleared, so that it is true exactly on the first build. I also want the selection callback set up again after each rebuild. I'll call _SlectCallBack at the end of setThisData. What it wires and whether calling it repeatedly is harmless still needs a look.

For tests, beyond the empty-selection toast, it is worth checking that a tick survives a search that still shows the friend. A slow earlier search must not replace a later one. Clearing the search text should list everyone again, and ticking one friend then tapping add should still return them.